On the school comparison pick screen (ComparePickFragment), tapping the first school's cancel icon or the start-comparison button does nothing. Both listeners sit commented out, waiting on shared click dispatchers that now exist elsewhere. The cancel icon should clear the first pick and the start button should begin the comparison. The remaining slot-2 and cancel-2 wiring can stay pending until their dispatchers land.

Right now the fragment only wires layoutPilih1 to ClickDispatcher with code 23. The ivCancel1 and btnMulai listeners are commented out behind "Waits for…" notes, so those views are inert. The shared dispatchers app.vellatia.ClickDispatcher and app.listeners3.ClickHandler are being adopted across the other screens, so the blocker is gone for these two views. I'll enable ivCancel1 with app.vellatia.ClickDispatcher and code 17, and btnMulai with ClickHandler and code 21, keeping the codes from the old notes.

The fragment already uses an unqualified ClickDispatcher for layoutPilih1, and that may be a different class. So for ivCancel1 I'll fully qualify app.vellatia.ClickDispatcher instead of importing it, to avoid a name clash. ClickHandler has no clash, so it gets a plain import. The layoutPilih2 (ClickRouter 25) and ivCancel2 (ClickActionListener 23) lines stay commented out. I'll trim the wait note so it no longer lists the vellatia dispatcher.

It still needs a check that codes 17 and 21 map to the intended cancel and start actions inside those dispatchers. A test should confirm that tapping ivCancel1 and btnMulai invokes the fragment's handlers, and that layoutPilih1 still routes code 23.